In program mode, the main screen shows the playing row's tempo but keeps the old meter. It also picks the wrong row when a row uses a compound meter written like "2/8+3/8". Only the first group is counted, so the screen jumps to the next row too early. The main screen should show the current row's tempo and meter, for example "2+3" over "8". It should count every part of a compound beat so the row shown matches what is heard.

When the "updateprogram" broadcast arrives with a repeat count, MainActivity walks the program's rows and adds up measures times beats until it reaches the count. It counts beats by taking the beat text before the first "/" and summing the groups split on "+". That works for "3/4" and "2+3/8". For "2/8+3/8", though, everything after the first "/" is dropped, so the row counts as 2 beats instead of 5. The lookup then moves past the row too soon. The activity also only sets the BPM text and never updates the meter views for the row.

My fix is to remove every "/8" before splitting. "2/8+3/8" becomes "2+3", and "3/4" still gives 3. I prefer this to a general parser because the eighth-note compound form seems to be the only form with more than one slash. After the row is found, I show its meter through the existing meter display and make the sign and denominator views visible. Otherwise a row could leave them hidden or stale. An empty row still ends the walk as it does now.

The test should build a program: a one-measure "2/8+3/8" row at 100, a one-measure "3/4" row at 120, and an empty row. It starts in play mode 2 and sends repeat counts 5 and 6. At 5 it expects "100 2+3/8", and at 6 it expects "120 3/4". That fixes both the five-beat boundary and the meter text. The program test that plays rows should probably also check the meter shown for each row.